Picking Indonesian in the language selection screen does not actually switch the app to Indonesian. The entry carries a language code that is not a valid code for Indonesian, so no Indonesian translations load. Selecting Indonesian should show the app in Indonesian, like every other listed language.

LanguageHelper builds its list of LanguageItem entries, each pairing a flag drawable and a name string with a language code. The other entries use real ISO codes such as "iw", "uk", "vi", "pt", "ar" and "ur", but Indonesian is paired with "ed". That is not Indonesian's code, so the locale built from it probably matches no resource folder and the app falls back to its default strings. Indonesian's modern code is "id", but Android has historically stored it as the legacy "in", the same way Hebrew here already uses the legacy "iw". Following that convention, I'll use "in", which should match how the system reports Indonesian.

Only the code string changes; the drawable and string resources stay as they are. Two things still need a look: whether the Indonesian translations sit in a values-in folder (values-id would also resolve, but I want to confirm), and whether any saved preference still holds "ed" and needs migrating. A test should check that choosing this entry yields an Indonesian locale and that an Indonesian string resolves.